The template editor has no way to export yet. Users can style subtitles, but they cannot choose the output quality or frame rate, name the video, start making it, or see how far it has got. The frame tab also lacks its second list, which sets how a picture of another shape fills the chosen frame: fill the frame or show the whole picture. Add an export section with quality and frame-rate choices, a name field, the allowed caption tag, a way back to subtitle style, a button that makes the video, and the burn's live status and percentage. Add the labelled fill/fit choices for the frame tab as well.

Today this file ends with a method that clears the `chosen` and `pending` states. Nothing here draws an export tab, and the frame tab has no labelled fit-mode list. I'll add the fit modes as a small `LabeledOption` list: "fill" fills the frame and "fit" shows the whole picture, each with a Persian label. Then I'll add a new composable section for export.

The section takes plain values and callbacks: `quality`, `fps`, `name`, `burn` and `tag`, plus `onQuality`, `onFps`, `onName`, `onStyle` and `onBurn`. That keeps it stateless, so the tab that owns the state decides where the values live. Quality chips are fixed at 480, 720 and 1080, and frame-rate chips at 24, 30 and 60. A chip is selected when its number equals the current value, and a tap passes the number back through its callback. A small `CounterCallback` elsewhere writes that number into an int counter. The section accepts `state` and `project` but does not read them yet.

The main design question is where the burn runs. The callback could start its own coroutine. I'd rather tie the work to this screen, so I remember a coroutine scope in the section and have «ساختِ ویدیو» call `onBurn` with that scope. On the other side, `ThemeDownloadCoroutine` becomes a `Callback3` whose `invoke` casts the value it gets to `CoroutineScope` and launches `run()` in it. That class also needs a secondary constructor matching how the tab remembers it, with loosely typed states and an unused trailing continuation.

For edge cases, the button is enabled only when `burn` is null or its status is not exactly "running", so a burn can't be started twice while one is in progress. Any other status, including a finished or failed one, enables it again. When `burn` is non-null, the status and progress are shown as "status  N%". When `tag` is non-null it appears as "#tag" in the secondary text colour. Both optional parts sit inside replace groups keyed on whether they are present, so the slot layout stays stable as they come and go. The section opens its own replace group at `STYLE_TAB_KEY + 1` and starts a column layout, with 8dp spacing and padding of 16 and 8 around a full-width modifier. It closes with `endNode` followed by `endReplaceGroup`.

Other pieces need to land with this. `EditorState` gains `selectedIds` for the template's frames and `allowedTags` from the saved settings' "tags", where a missing or wrong-typed value becomes an empty list. `StateValueSetter` becomes a one-argument setter for the subtitle editor's tab fields. The screen renderer then has to call the new section from its export case. A test should check several things: only the chip matching `quality` or `fps` is selected, and tapping one reports its number. The make button is disabled exactly while the status is "running". `onBurn` receives a live `CoroutineScope` that actually launches the burn. The tag and the status line appear only when their values are non-null.